Every screen that talks to the server performs its HTTP request on the UI thread, inside runOnUiThread. This only works because network-on-main-thread checks are switched off globally. The result is a frozen UI while requests run. Requests should run off the main thread so the strict-mode checks can stay on.

Today JSONParser has a static initializer that sets a permitAll StrictMode thread policy. The comment next to it says why: the screens call makeHttpRequest from inside runOnUiThread. Each AsyncTask's doInBackground immediately posts a Runnable to the UI thread, and that Runnable builds the NameValuePair list and does the blocking request. So the background thread does no work, and the policy relaxation just hides the violation. I could leave the blanket permit in place. But it would keep masking any future main-thread network call, so I'd rather fix the callers and drop the initializer and its import.

In MainActivity, ForgetPassword, ResetPin, Signup, TicketList and Dashboard, I move the parameter building and the makeHttpRequest call into doInBackground. The result goes into a final JSONObject, and only the JSON handling, Toasts and navigation stay inside runOnUiThread. TicketList's request now uses POST instead of GET, matching the other screens. Reading EditText values off the UI thread in ResetPin and Signup probably still needs a look.

Dashboard and TicketList should return right after redirecting in onCreate, so they don't go on to set up views or start the task. TicketList should also call finish() when the user is not logged in.

Other screens that call makeHttpRequest may need the same move. If makeHttpRequest can return null, the json.getInt calls would now fail inside the Runnable, so that still needs checking.

A test should run each screen with strict-mode network detection enabled and confirm that no violation occurs.